Permission checks for viewing another player's warns and for resetting warns do not behave as configured. Players who have been granted those permissions are still refused, because the checks look up literal names that do not match the plugin's real permission nodes. These commands should respect the configured permission nodes so moderators can actually use them.

Right now the warn-viewing command calls player.hasPermission with the string literals "viewOthersWarns" and "resetWarns". Those are bare words, not the actual permission node names. The plugin probably defines fields with those same identifiers that hold the real node strings. Because of that, hasPermission is asked about a node no one grants, so it returns false for every non-operator. The "view others" check therefore sends its permission-denied message, and the "reset" branch nested inside it is never reached. The fix is to pass the fields viewOthersWarns and resetWarns instead of the quoted strings. I still need to confirm those fields exist in SGWarn and hold the right node values, since hardcoding the node text at each call site would duplicate it. There are four call sites: the allow and deny checks for viewing, and the allow and deny checks for reset. All four need the same swap, or the paired branches could disagree.

A test should check three things. First, a player holding the viewing node can see another player's warns. Second, a player holding the reset node can reset them. Third, players lacking each node still get the matching denial message.